Trimming bus history with deleteOldestHistory often deletes nothing. A row is removed only when the single oldest row in the whole table happens to match the given passId or is a shared row. It should instead remove the oldest matching row, so each pass's history actually gets trimmed.

Right now the query puts the passId filter and the "oldest row" subquery side by side with AND. The subquery orders all of bus_history by updateTime ascending and takes LIMIT 1 with no filter. So it picks the globally oldest id. The outer filter then keeps it only if its passId equals the argument, or is empty, NULL or '0'. If that oldest row belongs to some other pass, nothing is deleted, and the caller's history keeps growing. The fix is to move the passId condition inside the subquery, so LIMIT 1 picks from the matching rows only. The outer DELETE then just matches on id. I keep the same condition set, and it still removes at most one row.

The generated implementation's SQL string and its doc comment have to say the same thing, so I update both. A null passId compares as NULL in passId=(?). That means only the shared rows ('', NULL, '0') qualify, which fits the comment. A test should insert an older row for pass A and a newer one for pass B, call deleteOldestHistory("B"), and check that B's row is gone and A's remains. A second test should check that with no matching rows, nothing is deleted.